Three problems in the survey tab of a call. A form whose start and end date are the same day never appears in the form list, so one-day surveys cannot be answered. Dropdown questions save the wrong answer: whichever option is picked, the recorded answer id is not the chosen option's. Changing a dropdown's choice adds another answer for that question instead of replacing the earlier one, so the call carries stale or duplicate answers. One-day forms should be listed on their day, and each dropdown should send exactly the option the user picked.

The form filter treats both bounds as exclusive. A form is listed only when the current time is after the start and before the end. The fallback for a one-day form requires currentTime to equal both strDate and strDateB. That means the current instant must land exactly on the parsed midnight, which in practice never happens, so one-day forms are never listed. I want to keep the exclusive rule for ranges and fix only the same-day case. The form is listed when strDate equals strDateB and today's date, formatted with the same sdf used for parsing, matches the start date. Comparing formatted dates rather than instants removes the time-of-day problem without touching how multi-day forms behave.

In the spinner's selection handler, arr comes from the spinner's tag, and arr[1] is used as the answer id. One tag serves the whole spinner, so it cannot carry the id of the option actually chosen. Editability is already read from datas.get(i) for the same reason. I'll take the answer id from the selected option too, by overwriting arr[1] with datas.get(i).getAnswerId() before anything uses it. The placeholder entry has a null id. That should make an unanswered dropdown fail the answers check before saving, though I still need to confirm that the check rejects a null id rather than storing it.

Replacing the earlier answer happens in checkingIfAsnwerExist. Only "rb" and "txt" match on question id alone, and "cb" matches on question and answer. The dropdown's tag carries its placeholder's type "A", which falls through and never matches, so every reselection appends a new entry. Adding "A" to the question-id-only branch gives dropdowns one entry per question, the same as radio buttons. While I'm there, the check-box condition uses a non-short-circuit & between the question and answer comparisons. Switching it to && means the answer comparison runs only when the question matches. The result is the same, but it avoids needless getAnswerId() calls.

A test should run a planned call, open the survey tab, and check two things. The one-day form must appear in the form spinner alongside the others. Picking a dropdown option, changing it, saving and sending the call must upload a single answer for that question, with the final option's id. Saving with the dropdown left on its placeholder should be refused with the usual toast.